The game's server-request tasks do not agree on one background-task base class. LevelScore overrides doWork and onDone, while other tasks use runInBackground and afterRun. Every task should run on one shared base with the same hook names, so the tasks are easier to follow and maintain.

LevelScore extends BackgroundTask. It overrides doWork, which returns ServerApi.abandonGame(rows, cols), and it overrides onDone with an empty body, so the result code is discarded. BoardScore uses the same doWork/onDone pair. MainPageTask, RanksLoadTask and the other main-screen tasks on this base use runInBackground and afterRun instead, and some of them also use beforeRun and read fields named progressDialog and showProgress. One base class with two vocabularies makes every task harder to read.

I am moving all of these tasks onto ProgressTask. Its hooks are onStart, work and onResult, and its fields are dialog and visible. In LevelScore this is a rename only. work still calls abandonGame with rows and cols, and onResult stays empty. Because both methods carry @Override, the compiler will flag any name that does not match the new base. The Javadoc that mentions onDone needs the new name. Any remaining BackgroundTask subclasses probably need the same move. A test should confirm that running the task still calls abandonGame with the stored rows and cols.